The all-orders list misbehaves in two ways. If the fragment's view is gone when the order-list request returns, the success callback can crash on the list. Also, a full first page can still show the empty-data placeholder above real orders. Both should be fixed.

When the order list request succeeds, requestSuccess immediately dereferences listAllOrder to check its visibility. The request is asynchronous, so by the time it returns the fragment may have lost its view and listAllOrder may be null, probably from the view being torn down. That gives a null pointer crash. I'll bail out early if listAllOrder is null. Checking isAdded() or similar is an alternative, but the null check guards exactly the reference that fails and is the smallest change. It assumes the field is probably cleared when the view goes away, which I still need to confirm.

The second problem is in the page-size branching. When listSize is 6 or more, the code shows the footer but never hides the empty-data view. The listSize == 0 branch probably shows that view, so an earlier empty or failed load could leave it visible over real data. I'll call hideEmptyData() before setFooterVisible(). I should also check whether the fewer-than-6 but nonzero case needs the same call. A test should deliver a callback after the view is destroyed and expect no crash, then do an empty load followed by a 6-row load and expect the placeholder to be hidden.